In the health info list, items without an image sometimes show a picture belonging to another article when rows are scrolled and reused. Items with no image should show the standard default info background, so each row never displays a stale or wrong image.

Right now getView in HealthInfoAdapter only touches iv_img when info.getImgPath() is non-empty, and then Glide loads the path, adding HttpHelper.baseFileUrl when it does not start with "http". When the path is null or empty, nothing happens to the ImageView. Since the adapter probably reuses convertView, a recycled row keeps whatever bitmap the previous item loaded. A Glide request still in flight for that view can also finish later and overwrite it. So image-less articles end up showing someone else's picture.

I'll look up the ImageView once and reuse it in both branches. In the empty branch I call Glide.clear(iv) to cancel any pending load bound to the view, then set R.mipmap.module_bg_info_default. Setting only the resource without clearing could be undone by a late Glide callback, so both steps are needed. A test should recycle a row from an item with an image to one without, and check that the default background shows and stays.